The codebase references callback and result types from several places that do not agree: the unit value, the no-arg job interface, and one-argument function adapters each come in more than one variant, and method names differ between them. ProcessWatchdog is one of the classes still on the old local ones. It should move to the shared types so its callbacks interoperate with the rest of the media and update code.

ProcessWatchdog currently implements app.task.Job through a run() method. It takes its onTimeout callback as app.collections.FunctionAdapter and imports app.lang.Unit. Sibling classes are being moved onto one set of types: kotlin.Unit, functions.Job with invoke(), and functions.Mapper with map(). StreamPump in the same package is one of them. If the watchdog stays on the old types, callers that now hand it a kotlin.jvm.functions.Function1 or schedule it as a functions.Job won't compile. So I'm switching the imports, renaming run() to invoke(), and retyping the constructor parameter, the local variable and the onTimeout field as Function1. Renaming run() is not optional, because invoke() is what functions.Job appears to declare, judging by the other implementers.

Body logic beyond the onTimeout reference and the lock/timing setup I won't touch. Wherever onTimeout is called, the call has to match Function1's single-argument invoke. I still need to check that call site and whatever Unit return the body produces. I also need to find every caller constructing ProcessWatchdog, probably in the yt-dlp runtime code. A test should confirm that a process exceeding the timeout sets timedOut and fires onTimeout exactly once, and that a process finishing early does neither.